Pets should play idle motions on their own after a pause, and stop them cleanly when the activity stops, when reduced motion is on, or on back. The idle picker can't be reached from the rest of the package, and its delay isn't kept in the same long milliseconds the timing code uses.

IdleCharacterPicker is a private top-level class, so only its own file can build it. The new interaction-effects code in the same package has to create it alongside the other flows and controllers, so it needs to be internal. Internal is enough, because nothing outside the module should reach it. Its delayFlow is a y0_2<Int>, while the times around it are Long milliseconds, such as SystemClock.uptimeMillis in the tests. Keeping an Int would mean converting at every place that reads or writes the delay. Storing the delay as a Long keeps one unit throughout and avoids narrowing a long value.

Whoever creates the delay state now has to hold a Long, so each place that constructs IdleCharacterPicker needs a look and an update. A Robolectric test through MainActivity should pin down two things. First, no pet motion shows before the idle delay has passed. Second, one does show once it has, checked by stepping the looper and watching the layer for moved, rotated or scaled pets.